When a fire ball or similar moving attack passes over the hero, or two soldiers swing at him at the same moment, he loses health for more blows than actually landed. Each blow should hurt him only once, and he should not be hit again while he is still reeling.

In the update step of SpriteMover, the hero takes damage when three things are true: he is within `range` vertically, the sprites collide, and `player.attack(this.frameTimer, this.baseX)` returns true. Judging by its name, `attack` is probably the hero's own attack routine rather than a check of whether he can be hit. So the gate probably does not stop a projectile that overlaps him for several frames from calling `strike` again and again. `strike` only skips blows while the knock-down animations from `specs[20]` to `specs[25]` are running. It does not skip them during the ordinary hurt reaction.

I'll add `isHit(serial, source)` to PlayerSprite. It returns false while `hurt` is set, or while `actionIndex` is between 4 and 7 and that animation has not finished. I keep the same two arguments so the call sites swap cleanly, even though the new check does not use them yet. MapObject uses `attack` the same way before calling `strike`, so it needs the same swap. A test should check two things. First, two soldiers with cooldown zeroed beside the hero take no more than twice one soldier's damage after resistance. Second, a SpriteMover fire ball set up with damage 50 and run until `finished` takes exactly one resisted hit.